Copies of a bulk SMS package lose part of their header. The full copy drops the IP, subscriber ID and regret-repetition setting. The empty copy also drops the charset. A package rebuilt from a copy, such as a locked-Turkish one with an IP, is therefore exported wrongly. Copies should carry every header field.

BulkSMS has two copy paths. The full copy sets duetime, endtime, originator and charset, then gives the copy its own smsPack table while sharing the SM objects. The empty copy sets only duetime, endtime and originator. Neither copies IP, aboneID or regretRepetition, and the empty copy also loses the charset. Once a split package is filled and exported, its charset attribute and IP are missing or wrong. I will add the missing setter calls to both methods. That matches the explicit field-by-field style they already use, and it keeps the copy from sharing the smsPack table, which a plain field copy would get wrong. A null IP still ends up null.

The exporter also writes "unicode" for any charset that is neither DEFAULT nor TURKISH. It needs a "turkishlock" branch so a TURKISHLOCK copy survives the trip. The importer's handling of that value probably needs a look too. A test should take an empty copy of a TURKISHLOCK package that has an IP, add a message, export it and import it again, then check that both the charset and the IP come back.